The class in app.database that holds a picture reference item is named FragmentClickListener. It is really a plain serializable data holder for zodiac signs and shapes: the Chinese word, its transcription, translation and drawable. The name makes readers take it for a click handler. It should be named after what it holds, and behaviour must not change.

Right now FragmentClickListener is a class of four vals (chinese, transcription, translation, image) that implements Serializable. The shapes and signs fragments build their lists from it, and this dispatcher casts its tagged object to it in cases 10 and 11. Those cases pass the object to ReferenceShapesFragment.onShapeItemClick and ReferenceSignsFragment.onSignClick. The class's own doc comment already calls it an item of the picture reference tables. The name clashes with the real listener classes, which the fragment comments list as FragmentClickListener, FragmentMenuItemListener and FragmentRunnable. I'm renaming the class to PictureItem instead of adding a typealias, so the misleading name goes away completely.

The rename only touches types. The constructor arguments, field names and the order of the twelve signs stay the same. Every import and cast has to move to the new name: here, in both fragments, and probably in other callers that I still need to check. The `colors` companion fields also need updating. One thing to watch is serialized data. If an instance was ever stored or passed in a Bundle under the old class name, it won't deserialize after the rename, so that needs a look. A test should check that tapping a shape or a sign still opens the Chinese details for the right item.